The note menu dialog still relies on older layout helpers with unclear names and fragment-specific dp conversion variants, while the tooltip and the menu's deferred-layout path are moving to shared ones. The menu's binding is also out of step with the card layout's current root naming. The menu content also has no way to close the dialog itself. I want the menu to use the same placement, arrow, dp-conversion and click helpers as the rest of the card/tooltip code, keep its above/below placement and outside-tap dismissal unchanged, and be closable from its own content.

Today `onViewCreated` stretches the dialog window to match the parent and binds the view with `CardComposeBinding.bind`. It then works on `binding.container`. If the root is already laid out and no layout is pending, it computes `availableSpaceHeight` as the anchor's top minus the card height minus `dpToPxFragment(32f)`. When that is below zero, the card is constrained under `anchorSpace` with an 8 dp margin and gets a horizontal arrow. Otherwise it sits above the anchor with the normal arrow. Both branches call `u_2.Q`, whose name does not say what it does; from the call site it centres the card against the anchor rect. When the root is not yet laid out, the comment says placement waits for `NoteMenuLayoutListener`. The compose view gets its content through `z0.b_2.c(981530295, …, true)`, an unclear wrapper. The container's outside taps go through `clickNoEffect` to `NoteMenuDismissListener`.

The need comes from the shared helpers shifting under this file. The dp conversions now take the form of `dpToPx` and `dpToPxInt` on the fragment receiver, not the `…Fragment` variants. The arrow drawing functions live on the `CardArrow` object. The centring step has a descriptive name, `placeCardCentered`, in the tooltip package, and the tooltip listener uses it too. The card layout's root is exposed as `rootLayout` instead of `container`. `CardComposeBinding` probably became a type that is built through `CardComposeViewBinding(null, view)` and no longer has a static `bind`. `NoteMenuLayoutListener` reads the same binding and the same helpers, so it has to move with this file, or the deferred path would still reference the old names.

I am keeping the placement logic exactly as it is and only swapping what it calls. The fragment's immediate path and the listener duplicate each other almost line for line. Folding them into one function is tempting, but that would alter a flow the comments document carefully, and the tooltip keeps the same split. A straight swap keeps the behaviour easy to compare. For the compose content I will use the plain `setContent { … }` lambda and invoke `NoteMenuContent(this@NoteMenuDialogFragment)` inside it, which reads directly. The unclear wrapper call goes away. For outside taps I will route through `ClickUtils.setOnClick`. Whether it suppresses the press effect the way `clickNoEffect` did still needs a look, because a ripple over the whole dimmed window would be a visible regression.

The menu also needs a `close()` override that calls `dismiss()`. The contract this fragment implements probably declares it now, so the content can close the menu after an action, much as `showError`, `mute` and the others are already routed back here.

Edge cases stay where they were. The test is strictly `< 0`, so a card that fits with exactly zero space to spare still goes above. The 8 dp gap is now converted through the fragment receiver as an Int, and should come out the same as before. If the view is not laid out, or a layout is still requested, nothing is placed immediately and the listener does the work once, then removes itself. The comment about the arguments being present when the content composes still holds, because `setContent` is still called in `onViewCreated`.

Tests should pin down placement above versus below for anchors near the top and further down, including the zero-space boundary. They should check that the arrow direction matches the side chosen, on both the immediate and the deferred path. They should also check that a tap on the root outside the card dismisses the dialog, that calling `close()` dismisses it, and that the compose content renders with the note and source it was given.